The error callbacks in CinquilloActivity (gamesFault, cinquillosFault, resultError) take an integer parameter named "number". The name does not say what the value means, so readers can't tell it is a fault category. Give it a descriptive name without changing behaviour.

Both gamesFault and cinquillosFault just pass their int and message on to resultError, which hides the loading view and sets up the layout. All three call the int "number". That name says nothing about what the value stands for. It is the kind or code of the fault, so I want to call it faultType in all three methods. Then the meaning follows the value from the callbacks into resultError. Part of the same cleanup is in the Brisca activity, where names like arg0 and boton are becoming v and picId. I keep to a rename and don't add an enum or new constants. Callers probably pass plain ints in through an interface, and changing the type would spread well beyond this file.

Java parameter names are not part of method signatures. Any interface these methods implement, and any call site, keeps working unchanged. I still need to check that resultError's body doesn't read "number" anywhere further down, since it would have to be renamed there too. No new test is needed. The existing error path should still show the same error layout for each fault code.